The request classes in the request package, including YearMonthRequest for the time-bank calendar, extend a base request class and call methods whose names are unclear single letters: a_2, b, a and c. Nobody can tell which flag controls the progress dialog, caching or cancellation, or which method builds the observable. We want self-describing names throughout, with every request behaving exactly as it does today.

Today YearMonthRequest extends a_2 and takes a listener typed as the b-package a_2. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit) to return getTimeBankCalendar with the JSON body. The name a is used both for a boolean setter and for the observable factory, so reading the code means keeping the library's internals in your head. The base class and listener are getting readable names: BaseApi, the listener's HttpOnNextListener, and setShowProgress, setCache, setCancel and getObservable. Every subclass has to follow in the same step, or the project stops compiling, so this is a mechanical sweep and not a wrapper layer.

The mapping has to be exact. The sibling comments single out passing true to b as distinctive, so b maps to setShowProgress, a(boolean) to setCache, c to setCancel, and a(Retrofit) to getObservable. Here all three flags stay false. Call order differs between siblings, and I keep each class's existing order. setParams and createRequestBody stay as they are, so year and month still go out as JSON strings. A test should check that the flags keep their current values, that the endpoint is unchanged, and that "3" and "03" still produce different bodies.